In Relations, the variable that tracks the smallest relationship depth is called mayorDepth. The name is unclear and reads as if it holds the largest depth, when the loop actually keeps the shortest one. It should get a name that says what it holds, matching the same cleanup being done across the codebase.

In Relations, the loop asks RelationshipFinder for the HYPERNYM relationships between the candidate and origin synsets. mayorDepth starts at Integer.MAX_VALUE. For each relationship, the depth is compared with a strict less-than. Whenever it is smaller, the loop stores it along with getCommonParentIndex and the list index. So the value is a running minimum, and on ties the earliest relationship wins. The name mayorDepth is unclear and points toward "bigger," which is the opposite of what the variable holds. Renaming it to shortestDepth makes the intent obvious.

Hypernyms has the same selection loop and is getting the same rename, so I'll use shortestDepth in both to keep them consistent. This is a pure rename of a local variable. The comparison, the updates and the initial value all stay the same, so behaviour is unchanged. Any other uses of the variable later in the method probably need the new name too, so I'll check them. Existing tests should pass unchanged. If a test is added, it should pin that the minimum depth is selected and that the earliest relationship wins on ties.